ImageImporter, like several other coroutine blocks in the app, is written against unclear base types and method names: r2.i_2, p2.d_2, and the methods a, j and l. That makes it hard to read, review or check against the Kotlin coroutine runtime. It should be expressed in terms of the standard suspend-lambda and continuation types, with behavior left exactly as it is.

Today ImageImporter extends r2.i_2, takes a p2.d_2 as its continuation, and overrides three methods. The method a builds a fresh instance that shares uris and store. The method j casts its first argument to CoroutineScope, calls a, then runs l with Unit.INSTANCE. The method l does the work: it copies up to the first 9 URIs from take(uris, 9) into the store's images directory and skips any that fail. These map directly onto SuspendLambda, Continuation, create, invoke and invokeSuspend. I'll switch the superclass, the constructor parameter type, the override names and the casts in invoke. The super(2, continuation) arity call stays as it is. The body of invokeSuspend stays as it is, including the l2.a_2.e(obj) call at the top, which I'm leaving alone for now.

A plain rename isn't enough, because this only works if the base class really dispatches through create, invoke and invokeSuspend. I'll move DecodeBitmapSuspend, LaunchBlock, AiInputEffect and CachedImageLoader the same way, so no class keeps overriding the old names on a base that no longer calls them. LaunchBlock and CachedImageLoader also need to implement Function2 explicitly, since they override invoke. Call sites that pass p2.d_2 probably need a look too. A test should launch ImageImporter with more than 9 URIs, including one that fails, and check that at most 9 names come back and the failing one is skipped. Each call to create should also return a new instance.